Every profile-creation screen that has been opened keeps reacting to Facebook profile updates, even after it has been destroyed, for example on rotation. Destroyed screens should stop following the profile so that they hold no leftover listener and keep their fields unchanged.

In onCreate, the activity builds an anonymous ProfileTracker and never keeps a reference to it. A ProfileTracker starts tracking when it is constructed, so each instance stays registered with Facebook's profile broadcasts until someone calls stopTracking. The only protection in onCurrentProfileChanged is the isFinishing() check. That check is not enough: an activity destroyed by a configuration change is probably not "finishing" in that sense, and once it is destroyed nothing is left to be finishing. Each old instance therefore still receives profile changes, fills in its dead nickname field, and probably leaks the activity through the listener.

My fix is to store the tracker in a field and call stopTracking in onDestroy, before super.onDestroy(). I keep the isFinishing guard for updates that arrive while the activity is still closing, and I update the comment to say so. Another option is to start and stop the tracker in onResume and onPause, but that would miss the profile that is published while the Facebook login screen sits in front of this one. The test creates one activity and destroys it, then creates a second activity and waits for it to be prefilled. It checks that the destroyed activity's nickname field is still empty.